The quick-reply delete confirmation resolves its title and its Cancel and OK button labels through helpers on a class named `a_2` in `com.jieli.component.utils`. Callers across the app cannot tell what that class is for. The helpers should be reachable under a descriptive, consistent name everywhere, with no change to dialog text or behaviour.

Today, when an item is clicked, `onItemClick` gets the title with `a_2.j(OSportApplication.Companion, StringRes.settings_quick_reply, ...)` and the message with `com.veepoo.protocol.d.f`. It builds the dialog with `activity.getDialog`, then chains `a_2.d` for the cancel label and `a_2.D` for the OK label. It attaches `QuickReplyDeleteListener` and shows the dialog under the tag "QuickReplyActivity". The only problem is the opaque name `a_2`. The same helpers are used in the firmware check dialog, `DispatchRunnable`, `ShareSnapshotCallback` and `UniversalSettingsClickListener`. A rename is only readable if it reaches every call site at once, so I am switching all of them to `ComponentUtilsAliases`.

In this file I am keeping the fully qualified references and only swapping the class name. The arguments, the order of the `d` then `D` chain, and the listener wiring all stay as they are. `com.veepoo.protocol.d` is out of scope here. The class itself has to be renamed or aliased with the members `j`, `d`, `D` and `h` intact. Any remaining `a_2` references, including imports, probably still need a project-wide search. A test should check that the delete dialog still shows the same title and button labels and still calls the delete listener.